Dragging an app tile from a category onto the "add to home" target adds it to the home screen even when that app is already there. The app then appears on home more than once. Dropping an app that is already on home should leave the home list unchanged.

When a tile is dropped on the view tagged "addtohome", the handler looks up the package name by using draggableItem.getId() as an index into packageNames. It appends that name to HomeFragment.homeApps, saves the list through prefsStore.putStringList under homeListKey, and calls HomeFragment.loadHomeApps(). Nothing checks membership first, so each repeated drop adds another copy, and the duplicate is saved to preferences too. The simplest fix is to wrap the add, save and reload in a contains check on homeApps. If the app is already present, the list, the stored preference and the reload are all skipped. The icon reset and the text colour reset still run either way.

I am not switching homeApps to a set, because the list keeps the order of home apps and goes straight to putStringList. Lists that already hold duplicates are not cleaned up here. A test should drop the same tile twice and assert that homeApps holds that package exactly once.